The line graph list adapters no longer compile. The shared base adapter now takes its view holder type as a type parameter, and the graph view now uses Kotlin properties for its listener and touchable flag, not setter methods. The adapters need to build again without changing how they behave.

Right now VossLineGraphListAdapter extends BaseViewHolderRecyclerViewAdapter without a type argument. In its bind step it calls setGraphChangeListener(listener) and setTouchable(custom) on holder.binding.lineGraphView. The base class and RougeOneSingleLineGraphView have probably been moved to Kotlin-style APIs, a generic holder type and plain properties. If so, both calls and the supertype declaration break. The fix is to pass VossLineGraphListAdapter.ViewHolder as the type argument and to assign graphChangeListener and isTouchable directly. Keeping setter wrappers on the view would work, but it would leave two ways to do the same thing.

YsLineGraphListAdapter needs the same property assignments. YsAddCustomPresetGraphFragment also has to move to the view model getters, the localActivePreviousPreset property, the adapter's clickable, and the editor's isEditable. Behaviour should stay the same, so a test should check that each bound graph gets the listener and that its touchable state equals the custom flag.